Data services break in three situations today. A `$name$` parameter whose value contains an apostrophe, such as O'Brien, produces broken SQL. This also happens for comma lists expanded through the `stringsToSinglequoteString#` prefix. A REST data service whose header setting has no colon, such as just `X-Token`, fails before the call is made. A REST service with no response mapping configured returns nothing useful, even when the remote answer already uses the standard success/msg/code/data shape. All three should just work, because real values and minimal configurations hit these cases.

In the SQL binding, `#name#` is wrapped in quotes and its apostrophes are doubled. `$name$` is pasted in exactly as given. So a template like `Remark = '$r$'` with O'Brien ends the literal early. The `stringsToSinglequoteString#` path has the same problem: each element is wrapped in quotes but its own apostrophes are not doubled. A null parameter value is also a hazard, because the raw value is passed straight into `replace`. I want a separate value for `$...$` with apostrophes doubled. It should start from the value with null turned into an empty string. It must be doubled before the list expansion, so the quotes added by `stringsToSinglequoteString` stay intact. I keep `fileValue` as is for the `#...#` path, which already does its own doubling. The other substitution branch, whose condition I'm not touching, keeps using `fileValue`, so its behaviour stays as it is.

For the REST headers, `authorParams.split(":")` followed by `arr[1]` throws when there is no colon. It also cuts a header value that itself contains a colon. Splitting with a limit of 2, and using an empty value when there is no second part, fixes both.

Response parsing only runs when `responseParms` is non-empty. Without a mapping, the reply is never read. The field names already start as defaults (`code`, `data`, and probably `success`/`msg` alongside them). So I only need to gate on there being a response body, and treat a missing mapping as an empty array so the defaults apply.

The tests should cover a `$r$` value of O'Brien together with a quoted code list containing O'Brien, and check that the query still returns the right row. They should also cover a REST service with header `X-Token` only and a null `responseParms`. Its endpoint returns standard fields, and the success flag, msg and data should come back intact.